In the teacher homework item binding class, the local flag that holds `homeworkTeacher.isActive()` is named `homeworkTeacherActiveIsActiveJavaLangObjectNull`. That name suggests a null check, but the value is just the active flag. Anyone reading the code that picks the `stateTv` background or sets the dirty flags is misled about what is being tested. I want the variable named for what it holds, with behaviour unchanged. The teacher exam item binding and the tradition assignment item binding have the same misleading name and should be brought into line at the same time.

In `executeBindings`, the boolean `homeworkTeacherActiveIsActiveJavaLangObjectNull` starts at false. When `homeworkTeacher` is read, it is set from `homeworkTeacher.isActive()`. Under `(dirtyFlags & 0x3L) != 0` it is used twice. It decides whether `0x80L` is ORed into `dirtyFlags` or the else branch runs. It is also the ternary condition that picks `R.drawable.round_border_active` or `R.drawable.round_border_normal` for `stateTv`. The nearby comments already say "read homeworkTeacher.active", so the code reads the active flag and nothing more. The "IsActiveJavaLangObjectNull" suffix describes no null comparison anywhere in the code. It is unclear why the name has that form. It is simply misleading.

The fix is a pure rename to `homeworkTeacherActive`. That matches how other locals in the method are named, such as `homeworkTeacherName` and `homeworkTeacherCourseName`, which follow the property they read. I considered also shortening the very long drawable variable, `javaLangObjectStateTvAndroidAppDrawableRoundBorderActive...`. I am leaving it alone to keep the change narrow and easy to verify. The boolean is the name that actively misrepresents a condition. The drawable name is only verbose.

All four uses must change together: the declaration, the assignment, the `if` condition, and the ternary. Otherwise the method will not compile. The type stays `boolean`, the default stays `false`, and the flag values do not change, so there are no new edge cases. When `homeworkTeacher` is null, the variable keeps its `false` default just as before, and `stateTv` gets the normal border. The same rename applies in the exam item binding, which also becomes `homeworkTeacherActive`, and in the tradition assignment binding, which becomes `traditionAssignmentActive`. That binding sets `0x8L` rather than `0x80L`. Its flag logic is untouched apart from the name. I should probably search the project for any other occurrence of the old suffix.

Behaviour does not change, so a test only needs to confirm that binding still works. An item whose `isActive()` returns true should give `stateTv` the active-border drawable. An inactive item or a null item should give it the normal border. The exam and tradition assignment adapters should behave the same way.